When the underlying stream's duration changes, for example when it gets longer, a stream refresh keeps the old play range as long as it still fits. Playback therefore stays limited to the previous length. After a refresh, the play range should cover the stream's current full duration whenever that duration has changed.

Right now the refresh path sets playRange back to (0, getStreamDuration()) in only three cases: playRange is null, the range now runs past the stream's end, or type is 11. If the stream grows, the old range still fits, so none of these conditions holds. The player then stays clamped to the earlier duration, and position is clamped to that stale range. The player keeps no record of what the duration was before, so it cannot tell that the stream changed.

I'll add a field that stores the stream duration. It gets set during init and is compared against a fresh getStreamDuration() value on every refresh. If the two differ, the range resets to the full stream. Then the field is updated to the new value. I'll also call getStreamDuration() just once per refresh instead of repeatedly.

The catch is that a change in duration also wipes out any custom sub-range the caller had set. That looks acceptable here, since the range is only reset to the full stream anyway. A test should grow a stream, refresh it, and confirm that the range and clamping now cover the new length. A second test should confirm that refreshing with the same duration leaves a valid custom range alone.